The view-binding class for the third order screen, ActivityThirdOrderBinding, resolves its view ids through R.ViewId. Several activities and binding classes do the same. Android's generated resource class exposes view ids as R.id, not R.ViewId, so these references are wrong. Every lookup in this binding (the tab strip, the pager, and the back, title, expected-amount and settled-amount text views) should use the standard id namespace. Bind behavior must stay as it is, including the missing-view error report. This keeps the screen consistent with the rest of the app's id usage.

Today ActivityThirdOrderBinding imports R.ViewId and assigns each lookup id from it: tabs_turnover, tv_back, tv_expectamount, tv_settleamount, tv_title and vp_turnover. It then calls rootView.findViewById(id) and breaks out of the missingId block on the first null, so the field name of the first missing view is reported. The ids live under R.id, the standard nested class for view ids, so the R.ViewId references are the problem. The fix is to point every id at R.id.

The file already imports R, so I could either swap the nested import for R.id or drop it and qualify each reference as R.id.x. I'm dropping the ViewId import and writing R.id.x in full. That matches the binding classes next to this one and avoids a bare "id" import that would read confusingly beside the local int named id. The control flow, the order of the missingId assignments and the casts to PagerSlidingTabStrip, MyViewPager and TextView all stay as they are. The cast caveat in the comment still applies: the layout must use the app's own widget types.

The same rename is needed across the app. WaitReceiveActivity and CouponActivity also use ids as switch case labels in onClick, and R.id values have to work there as constants. That probably holds for this app's resource class, but the build will confirm it. I also need to search for any remaining R.ViewId or ViewId references after the sweep. A test should inflate the layout, bind it, and check that every field is non-null. It should also check that a layout lacking tv_expectamount fails with that field name in the message.